The composable body classes, IconRenderer among them, implement a project-local ParamComposable interface, and their callbacks use local types such as ActionCallback and ItemAction. These should use the standard Kotlin function interfaces instead, so the Compose runtime and Kotlin callers can take these objects directly without adapter types.

Today IconRenderer implements functions.ParamComposable. It is one class that serves five composable bodies, chosen by an index fixed at construction (0 home, 1 list, 2 tune, 3 exit title, 4 or above exit body), with static instances such as homeRenderer. The same local interface shows up in SpeechLabels, ComposableRetrier, ComposableUpdater, ScreenContent, PlayerSlotContent and GameActionsContent. ActionCallback and ItemAction play the matching roles for zero-argument and one-argument callbacks. Kotlin already provides Function2, Function0 and Function1 for these shapes. Keeping parallel interfaces means casts and signatures don't line up with what the runtime expects.

For IconRenderer the switch is small. I drop the ParamComposable import and implement kotlin.jvm.functions.Function2. The invoke body, which takes a composer and the changed bits, probably needs no change. It should still return Unit.INSTANCE. I still need to check that invoke's erased signature matches Function2's Object/Object form. The other classes need the same swap, plus changes to their callback fields and casts. A test should check that each static renderer instance is a Function2 and still draws its icon for its index.